ReconnectDiscovery's resolved-service callback is typed as DrawLambda, so callers cannot hand it an ordinary Kotlin function or a Java lambda. A test wants to collect resolved computers with a plain lambda returning Unit. The callback should accept any standard one-argument function.

Today ReconnectDiscovery stores its callback as a DrawLambda, both in the public field and in the constructor parameter. That ties anyone who wants to learn about a resolved reconnect service to that particular type. The new ReconnectDiscoveryTest passes `state -> { resolved.add((ResolvedService) state); return Unit.INSTANCE; }`, which only compiles if the parameter is a plain functional interface. Kotlin's Function1 is the natural choice: it is what a one-argument Kotlin lambda compiles to. It is also already being imported across many sibling classes in this same sweep. I am not adding a new bespoke interface, because Function1 is already the common currency here.

The callback stays raw (untyped), so the argument arrives as Object and the receiver casts it to ResolvedService. Any code that invokes callback inside this class probably already calls invoke with one argument, but I still need to check that. I also need to check the existing callers that construct ReconnectDiscovery with a DrawLambda. The test should pin down the resolved id, name and addresses, and that losing the service reports the id to the listener.